A teacher writing a lesson's individual stories needs the students of the lesson's classes, but the app can only load the signed-in user, profile and relations. It should fetch the students of several classes in one request, keep them in the local user cache so they can be looked up by id later, and show each student once.

UserService today covers login, profile and relations, and it writes users into OrgCache through updateUserCache. Nothing loads class rosters. The student picker and the drafts for the individual-stories screen need those students, and probably need to look them up by id later. For that I add a small Retrofit interface next to the service. It calls GET /v1/classes/students/ and sends the class ids comma-joined in a class_ids query parameter. I join them with TextUtils.join. A null list becomes an empty string rather than a crash, though what the server does with an empty class_ids still needs a check.

Inside a map step I save the result to OrgCache, the way updateUserCache does, so callers get fresh data and the cache stays in sync in one place. I subscribe on Schedulers.io(). A student can belong to several classes, so I cache getDistinctStudents(), which keeps each id once in class order. A test should check that this de-duplication holds and that the saved users match the response.